In the math solver, picking the Finance topic shows nothing. The annuity sections (future and present value) and the interest and depreciation sections (simple and compound) need working pages, so users can enter values, solve for an unknown and see the worked answer.

Today the solver page's topic router handles algebra, functions, statistics and trigonometry, and it has no branch for finance, so a finance section never gets a page. SectionContentLambda already names a kind 3 entry for annuities on SolverComposables and a kind 4 entry for interest on AppHelpers, but neither exists yet. I want those entry points to be thin: they take the changed flag, the composer, the wrapped isDark and feedback states and the section label, and they hand all but the changed flag to the new Kotlin pages in FinancePages.kt, which run on the real composer through ComposerBridge. This matches how the trigonometry section is wired, and it keeps the UI code out of these helper objects. The page itself is built from the states that SolutionLambda reads.

In the router, I also need a FinanceSection dispatcher. It puts the annuity labels on the annuities pane and the four interest and decay labels on the interest pane. Any other finance label, such as the nominal and effective rates, falls through and draws nothing. A Robolectric test should pin down SolutionLambda's worked answers, for example a monthly-compounded future value annuity and quarterly-compounded interest, each solved for each unknown.